The share dialog's code uses field and local names that say nothing about their purpose. Two image views are called item1Image and item2Image, although one shows the mini-program QR code for an opus share and the other shows it for a yuePai share. Some size calculations use locals such as _375, _100 and _200, which are named after numbers rather than meanings. This makes the QR loading and the thumbnail sizing hard to follow and easy to get wrong. Rename these so each name says what the value or view is for. Behaviour must not change.

In ShareDialog, the two QR image views are item1Image and item2Image. They are bound in the view setup from R.id.smv_item1 and R.id.smv_item2. Inside loadQrcode, the type == 1 branch loads the decoded bitmap into item2Image, and the doc comment says yuePai shows its QR there. The other branch loads into item1Image inside a try/catch, and the opus images and opusLayout sit near it. So item1Image holds the opus QR and item2Image holds the yuePai QR. Nothing in the field names tells a reader that.

The local names are just as opaque. The yuePai layout height starts from _375, which is dp2px(375f), and scales it by the attachment's aspect ratio. The share thumbnail uses _100 as its width and _200 as its height. _200 is not 200 of anything. It is 100dp scaled by the view's height-to-width ratio, so the comment example gives 533px. A name that claims one number while holding another invites mistakes.

I'll rename item1Image to opusQrImage and item2Image to yuePaiQrImage. _375 becomes baseWidth, _100 becomes thumbWidth, and _200 becomes thumbHeight. I'll keep the layout ids smv_item1 and smv_item2 as they are. Renaming them would touch the XML and any other code that references those ids, and this is meant to be a Java-only cleanup. I could add a comment next to the old names instead, but comments drift, and the names are used in several places where a comment would not be seen.

The fields are public, so other classes could read item1Image or item2Image directly. I need to search the project for those names before renaming, and update any callers I find. The two doc and inline comments that mention the old field names also need updating: the loadQrcode Javadoc and the "Any exception here leaves … without the QR" note. Otherwise they would point at names that no longer exist.

The arithmetic has to stay exactly as it is. The height is still max(minImageHeight, min(maxImageHeight, baseWidth * height / width)), with integer division done after the multiplication. The existing comment's warning about a zero attachment width still applies, and I am not changing that here. The thumbnail height is still thumbWidth * target.getHeight() / target.getWidth(), and saveShareThumb receives the same two values in the same order. That order matters because swapping width and height would compile and still be wrong.

There is no logic to test beyond confirming nothing moved. The build must compile with no leftover references to the old names. A quick check of each path is enough. An opus share should still show its QR in the smv_item1 view, and a yuePai share in smv_item2. The yuePai image height should still clamp the same way, so the comment's example of a 1000x1500 image at density 2 should still give about 941px. The shared thumbnail should keep its 100dp-wide proportions.